Two test classes, SellCarTest and SettingsTest, each build their own throwaway loopback HTTP server inline to answer requests with a fixed body. The copies differ: one sends a JSON content type and the other sends none. I want one shared way to stand up such a server from the common test base. It should answer every request with a given body on a chosen or free port, so the tests stay consistent and shorter.

Today SellCarTest creates an HttpServer on the loopback address at a given port, registers a context on "/" that writes the reply bytes with a JSON Content-Type and status 200, and starts it. SettingsTest does almost the same on port 0 for its cookie-less proxy, but it omits the Content-Type header. Both also import InetAddress and InetSocketAddress only for this. Since both classes extend MemberTest, which probably derives from AppTest, I can put a protected static helper in AppTest. It takes the port (0 meaning any free one) and the body bytes and returns the started server. The callers keep ownership of stopping it.

I take the body as bytes rather than a String. SettingsTest already has a byte array, and SellCarTest can encode its reply with UTF-8 itself. The helper always sends the JSON content type. For SettingsTest this adds a header it never sent before. That is probably harmless, because the proxied body is itself JSON from call(), but the picture test needs a check that it still passes. The two callers then drop their unused imports. The existing tests exercise the helper. In particular, they check that the picture still loads through the proxy, and that SellCarTest still sees its canned reply.